The image request listener in the review code implements Glide's listener only through opaque short names (d_2, a, b, r_2, s1.f_2). This makes it hard to read and fragile against the library's real API. It should implement Glide's public request-listener contract and log load failures through the shared logger.

Right now ImageRequestListener implements d_2 and overrides two methods, a and b. The first takes an Object resource, casts it to Drawable and returns false. The second takes an r_2 error and passes it to x1.e_2.e before returning false. Nothing in the class says these are Glide's onResourceReady and onLoadFailed. The surrounding request code is moving to real Glide names: RequestBuilder, RequestManager, BitmapTransformation and the addListener(RequestListener) override in GlideRequestBuilder. That override takes RequestListener<TranscodeType>, so this class has to be a RequestListener<Drawable> to be passed there for drawable loads.

I'll type the listener on Drawable and use GlideException, Target<Drawable> and DataSource in the signatures. I'll route the error to common.Logger.e, which MaskTransformation also imports now; I still need to check that its e method accepts a GlideException. Both methods keep returning false, so Glide still handles the target itself. The Drawable cast is now redundant but harmless. A test should check that both callbacks return false and that a failure reaches the logger.